In the MP3 menu, saving the settings panel misbehaves in two ways. If it is saved while stopped with a day selected, playback starts on its own. If it is saved while playing, playback skips ahead past the word that was playing. Separately, pressing play without the expansion file leaves the player looking active even though nothing can play. Saving settings should only resume playback that was already going, and it should resume from the start of the current word. Without the expansion file, play should leave the player stopped.

At the moment the save handler for mp3SettingSaveBtn decides whether to rebuild the list by checking btnPlay.isEnabled(). The play button is enabled whenever a day is selected, so a save made while stopped still goes on to rebuild the list and press btnNext, and playback starts without being asked for. The real condition I care about is that settings were opened while playing, which leaves the player paused. So I test playState == PLAY_STATE_PAUSE instead. When the player is stopped, play builds the list anyway, so skipping the rebuild there costs nothing. The jump also goes wrong. The code sets playIndex to index*getSettingCount(), the start of the current word's group, and then clicking btnNext moves one group further, to the next word. What I want is to replay that word from its start, so I stop the player and call playMp3 directly at that index.

In playMp3, after the bounds check on playIndex, a null expansionFile currently just falls through, and the player is left in a half-started state. I stop the player and return there, so the UI goes back to stopped. Tests should cover three cases. A save while stopped plays nothing and leaves btnPlay shown. A save while playing shows the same word again in the notification and plays its clips. Pressing play without the expansion file keeps btnPlay shown and usable, with no pause button and no notification.